When shuffle or repeat is switched on and the player is then restarted, the shuffle and repeat icons come back looking switched off, even though the saved settings still say they are on. The icons should show each mode's stored state from the start, as they do after a tap.

Right now the shuffle and repeat click listeners on p_pl tint the first child ImageView of each button. They use the theme colour when the mode is on and white when it is off. They probably also write the new value under AppState.shuffleKey and AppState.repeatKey in preferences. Nothing sets the tint when the layout is built, though, so after a restart the icons sit at their default look while the stored flags may be true. The fix is to read both booleans, defaulting to false, just before the listeners are set up. Each icon then gets the same colour filter the taps would give it. I use the same Color.parseColor of "#" plus AppState.themeConfig.getThemeColor() so it matches the tapped state exactly.

A test should turn both modes on by clicking, start a fresh player, and check each icon's colour filter. It should equal an SRC_ATOP PorterDuffColorFilter in the theme colour, #2196F3 in the test.